Across the app code, parameters and locals carry opaque names like s, tmp, intentList, localList1, paramString and mPackageName. These names hide what the values mean and make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the AppEntry2 constructors take the byte size as a parameter named s. The full constructor assigns it with size = s, and the shorter one passes s through alongside CWIgnoreListActivity.defaultIcon. A reader of the signature can't tell what s means unless they go look at the field. I'm renaming the parameter to size in both constructors, and the assignment then becomes this.size = size so the field is still the target. I prefer that to renaming the field, because other code probably reads entry.size and would have to change too. If I forgot the this. qualifier, the size = size line would assign the parameter to itself and leave the field at zero. That is the one real pitfall here, and it's the same pattern setIcon in AppEntry uses.

This is part of a wider sweep over other files. They rename intentList to entryList, tmp to sortedNames, most of the param/local/m prefixes in PackageUtils (localIntent and localResolveInfo stay), and generic names in IgnoreClickListener and ManageAppsHandler. None of these should change behaviour. A test should build an AppEntry2 through each constructor and check that size, label, index, packageName and summary come back unchanged, and that the short constructor still uses the default icon.